The gacha dialog's animation code calls the Lottie view through opaque one-letter methods (`s()`, `g(...)`, `i()`). It is unclear what each call does, and it breaks against the library's public API. The calls should use the Lottie view's real, readable API so that the start, listen-for-end and stop behaviour is clear and keeps working.

In the status handling of DoGachaFragment, the branch that starts the Lottie animation calls `s()` on `mBinding.lottieAnimationView`. It then attaches an AnimatorListenerAdapter through `g(...)`, whose `onAnimationEnd` calls `skip()`. Branches 2 and 3 call `i()` before fading in the result text views, so the animation stops first. The comments already say what each call is meant to do: start playback, attach a listener to the animation just started, and stop it before the results fade in. The names themselves say nothing, and they do not match the LottieAnimationView methods a current build exposes. I am mapping them to `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`.

One edge case is that cancelling a Lottie animation may still fire `onAnimationEnd`, which would call `skip()` again from branch 2 or 3. I should check whether `skip()` tolerates that. Other places in the project probably use the same short names on Lottie views, so those need a look too. A test should check three things: entering the play state starts the animation, a natural end reaches `skip()`, and states 2 and 3 leave the animation stopped before the alpha animators run.